Loading the Level1 refund-cause proto classes fails because the embedded file descriptor is malformed around the Go package option. The descriptor should parse cleanly and report the Go package path it actually contains, so anything touching these refund cause enums works again.

The serialized descriptor in Level1Protos declares the go_package field (tag Z) with a length byte of octal 071, which is 57, but the path that follows, github.com/solmerio/proto/fifthave/payment/refund/cause, is only 55 bytes. The enclosing FileOptions message (tag B) is declared as 136 bytes, so it is off by the same two bytes. The parser therefore reads into the bytes that follow and either rejects the descriptor or misparses them, and static initialization of the class fails. Probably the module path was shortened at some point without the length prefixes being updated.

The proper fix is to regenerate from the .proto source. Correcting the two prefixes by hand, to 067 and 206 001 (134), gives the same bytes and the same result. The Go path itself stays as it is. Sibling generated classes for the same package probably carry the same bad lengths and still need a look. A test should load Level1Protos.getDescriptor() and assert that the go_package option equals that path and that the Level1 enum values resolve.